The action class that EnumEntriesLoader and the other list loaders hand to the choice dialog has a vague name, ContextSelectionAction. Nothing in it says what picking an entry actually does. Its callback counterpart has the same problem. I want both renamed for what they do, which is saving the chosen preference. The code numbers and the dialog behaviour must stay exactly as they are, so that readers of the loaders can follow what a selection triggers.

EnumEntriesLoader has three switch branches: case 0, case 1, and default. Cases 0 and default list ChoiceEntry ids, and case 1 lists namedOptions names. Each branch builds a ContextSelectionAction from context, state and a code (7, 12 or 11), then passes it into the dialog. ResolutionListLoader and SelectionListLoader follow the same pattern with other codes. CoreListLoader uses a sibling, CallbackSelectionAction, which also takes onSelected. Those names say nothing about the real effect, which is probably that the chosen value is written to a stored preference keyed by the code. I am renaming the classes to PreferenceSaver and PreferenceSaveLambda. The constructor shapes stay as they are, so the change is purely a rename.

The alternative the code suggests is to fold the two classes into one with an optional callback. I'm not doing that, because it would change construction sites and behaviour in a change that should be mechanical. Every reference has to move together: the class declarations, every loader, and comments that mention the old names, such as the one at the top of invoke(). Any other callers elsewhere still need a look. The codes must not shift in any branch. Variants other than 0 or 1 still fall to the default branch with code 11. A test should check that each variant still constructs the action with the same code, and that selecting an entry persists the same value as before.